The crystal snippet interaction provider no longer lines up with the listener interfaces it implements. Those interfaces were reworked: several callbacks were renamed, some were dropped, one for link clicks was added, and nullability changed on many parameters and on the view model methods they feed into. As a result the provider no longer compiles. It also routes two user actions, clearing rating tags and resetting a dish rating, to view model entry points that are no longer the intended ones. The provider needs to match the current contracts again, with every snippet interaction still reaching the correct view model or action handler.

The provider overrides callbacks from a range of snippet listener interfaces and forwards each one either to the view model or to the shared click-action path. Many of those callbacks have been renamed. The selection callback is now onSelection, and its title and id list are nullable, which matches the shape of the current addInstruction override. The gold snippet callbacks are now onTrack, onTipAmountSelected, getTimerStartMillis and onTimerFinished. The order callback is onOrderClicked. The tag action callbacks are onTagActionClicked and onTagActionChanged. The delivery instruction callbacks are onInstructionAction and onInstructionSelected. The type 2 right button callback is onSnippetClicked2. The delivery-pending check is isTimerEnabled. Until the override names match, the class will not compile.

The renames are mechanical, but two of them change what a callback does, and I want those to be deliberate. removeInstruction calls viewModel.removeInstruction today. The callback replacing it, onRatingTagsSelected, should call submitInstructions, which CrystalViewModel declares. The dish rating callback now arrives as onRatingReset, and it should call submitDishRating instead of viewModel.onDishRatingChanged. isTimerEnabled should read viewModel.isDeliveryPending as a property rather than calling a method. That probably reflects how the gold view model exposes it now, so I need to confirm it before relying on it.

Some methods I override today seem to be gone from the interfaces: onActionTapped, onImageTextType1Click, onHelpVisibilityChanged and showMessage. I'm keeping them as plain public functions without the override modifier instead of deleting them. They may still have direct callers, and deleting them would quietly break those. I need to check whether anything still calls them. There is also a new link click callback. It should go to fireDeeplink so it follows the same rule as every other deeplink: it is dropped silently once the activity has been collected.

Nullability has to follow the interfaces exactly. The type 2 snippet callbacks now take a nullable CrystalSnippetDataType2, so their bodies need safe calls to reach the left or right button's clickAction. The onActionItemClicked declared on CrystalInteractionListener now accepts a nullable ActionItemData and a nullable UniversalRvData. Because of that, a null snippet leads to a call with a null action and null data rather than a crash. The rest of the signature changes go the other way. onTrack takes a non-null snippet id, which fits updateGoldState now requiring a non-null id and allowing a null state. The tag action callbacks take non-null item data. onInstructionAction takes a non-null click action. setActiveOrder on the gold view model now requires a non-null order, and the ActiveOrder parameter the provider passes is already non-null. For the instruction forwarding, the view model's addInstruction and submitInstructions now accept a nullable description and tag list, so both callbacks can pass their arguments through unchanged.

I'm also updating the comment on onSnippetSecondaryAction so it names onSnippetClicked2 as its twin. Otherwise it would point at a method that no longer exists. Both still use the right button's action, and onSnippetInfoClicked still uses the left button's.

Tests should pin down the routing, not the names. onRatingTagsSelected should hit submitInstructions, not the old remove path. onRatingReset should hit submitDishRating. onLinkClicked should go through fireDeeplink and be dropped when the activity is gone. onTimerFinished should reload data. isTimerEnabled should reflect the view model's delivery-pending state. Passing null to onSnippetClicked2, onSnippetSecondaryAction and onSnippetInfoClicked should reach onActionItemClicked with a null action and not throw.